When the file browser fails to open a directory, say because it was deleted or cannot be listed, the IOException is only printed. The user gets no feedback and the browser is left in a broken state. It should go back to the directory above, still usable, and show an error the user must dismiss.

Today FileBrowser opens a directory, lists it, and shows itself. On IOException the catch only calls printStackTrace. The connection in currentDir stays open, and the path has probably already moved down into the directory that failed. Nothing is shown to the user. The sibling FileBrowserList, used for import, has the same hole.

I want recovery without a new mechanism, so I reuse the navigation that already exists. First I close currentDir quietly if it is non-null. Then I call changeDirectory("Up Directory..") so the parent lists again. If the parent fails too, this repeats upward, and it has to stop at the roots: at "/" the up case just returns, and the roots always list.

After that I set an ERROR Alert with a FOREVER timeout, saying "Unable to open the selected directory, please try again !". Because changeDirectory can now re-enter itself through this path, and navigation may run on another thread, I make it synchronized.

FileBrowserList needs the identical change. A test should delete a highlighted folder just before Browse, then check two things: the alert text, and that after OK the list title is back on the parent folder.